The passenger side menu's rows ("Saved places", "My trips", "Promo codes", "Get in touch") show their titles but no icons, so the menu looks bare. Each row should show its matching icon, and the menu test should fail if any row has none.

Today the SideMenuRowsTest walks the menu's RecyclerView, collects each row's side_menu_item_main_text, and compares the list against the four expected titles. Nothing checks the row's side_menu_item_icon. The menu model binds the main and secondary text, so the missing icons go unnoticed. The fix belongs in the model: it should pick a drawable per MenuItem and set it on the item's icon when the row binds. Wallet, Saved places, My trips, Promo, Get in touch and a fallback each get their own drawable.

In the test, inside the same loop that gathers titles, I assert that each row's side_menu_item_icon ImageView has a non-null drawable. The message names the row's title, so a failure points to the row without an icon. This only checks that some icon is present, not which resource it is. That keeps the test independent of the exact icon choices while still catching rows left blank. The test needs the assertNotNull and ImageView imports.